On the catalog list, the type tabs show duplicate entries when the lists are loaded again or a single type is selected. Also, after switching type, the current search text is not re-applied to the new list. Tabs should stay unique, and search should keep filtering the visible type.

`getMultiObjectList` probably appends each type it walks into `allTypeList` as a side effect. `setLists` stores `allProductList` but never resets `allTypeList`, so every reload stacks another copy of the types. The type-selection path has the same problem: it calls `getMultiObjectList` with a one-element `types` list to rebuild `filteredObjectList`, and that pushes the selected type onto `allTypeList` again. I clear `allTypeList` at the start of `setLists`, so a full reload rebuilds it from scratch.

For selection, I want the full tab list kept intact, so clearing would be wrong. Instead I record `allTypeList.size()` before the call and remove the `subList` from that index to the end afterwards. This trims only what the call appended. Moving the side effect out of `getMultiObjectList` would touch its other callers, which still need a look.

After the branch, I call `searchProduct.notifyChange()` so any existing query re-filters the new list. That call sits outside the inner block, so it runs on every selection.

A test should pin down three things: the tab count stays constant across repeated `setLists` calls, it stays constant across repeated type selections, and active search text is applied after switching type.